The speaker list adapter no longer compiles against the reworked player model. The accessors it uses for the remote configuration and for the device standing for this phone have been renamed. The list should keep building and ordering exactly as before, so the speaker screen still works.

The adapter reads the player's remote settings in its constructor to decide `masterActive`. It checks for null first, then requires `isShowRemotePlaybacks` and `isShareStatusInNetwork`, plus the source, playback-state and custom-speaker conditions. When it rebuilds the list it puts the native device first, ahead of the sorted speakers, unless the custom speaker function is enabled and set as the only one. The model now exposes these through `getRemoteMelririxConfig()` and `Devices.getNativeOutputDevice()`, so the old calls fail. Other callers, such as the stage view, are being moved to renamed members in the same pass.

I will only swap the calls and leave the logic alone. The null guard, the order of the conjunction and the position of the native device all stay as they are. Adding an adapter layer or keeping deprecated aliases would leave two names for the same thing. A test should pin down that `masterActive` stays false when the remote config is null. It should also check that the native output device is the first item when the custom-only mode is off.